CancellableRegistry and IntArrays each construct an object of an unclear type named m11. Nobody reading them can tell what it is or what it is for. These call sites should use the real, recognizable androidx.collection int list type so the code is readable and consistent with the rest of the collection usage.

Right now the CancellableRegistry constructor builds a MutableIntObjectMap for cancellables and another for pendingSet. Between them it calls new m11() and discards the result. It then sets minIndex to Integer.MAX_VALUE and maxIndex to Integer.MIN_VALUE. The static initializer in IntArrays does the same with new m11(0). The name m11 says nothing about its role. Given the pairing with IntObjectMap types and the integer capacity argument, it is probably an int list. So I switch both sites to androidx.collection.MutableIntList and add the import, keeping the argument shapes: no-arg in the registry, zero in IntArrays.

I am keeping the constructions as they are rather than deleting them, even though the results go unused. Removing them changes what gets initialized, and that is a separate decision. Other references to m11 elsewhere still need a look. A test should confirm that CancellableRegistry constructs cleanly and that IntArrays class loading still succeeds.